The consumer info screen does not yet respond to a consumer's order list or to click events coming from the view model. It also keeps no selection state when opened. The screen should react to both streams and start with every order it was opened for already selected.

Right now ConsumerInfoActivity observes viewModel.bundle, viewModel.orders and viewModel.errorMessage. It reads the order IDs from the "tag_order_ids" extra and the bundle ID from "tag_bundle_id". Nothing listens to the consumer's orders or to click events, and nothing sets an initial selection. I want two more observers, one for consumerOrders and one for clicks. Both use a shared ConsumerInfoObserver that takes the activity and an integer to tell the two sources apart. I prefer that to two more inline Observer fields like bundleObserver, because one class keeps the handling in one place. The view model fields and the observer class live elsewhere and still need writing.

Right after the IDs are read, selectedIds is set to orderIds, so every order starts selected. This is a shared reference to the same list and not a copy. Any later change to selectedIds would therefore also change orderIds, and I need to check that this is acceptable. The existing cast still throws if the extra is missing. A test should check that selectedIds matches the passed IDs on launch and that each stream reaches the correct observer.